The savings view models still build their derived LiveData with the `Transformations.map` static helper. Lifecycle libraries now favour the Kotlin extension form, so this style is out of date. Move the savings screens, including `otherAmount` in `SSAMethodFragmentViewModel`, to the current idiom, with no change in behaviour.

In `SSAMethodFragmentViewModel`, `otherAmount` comes from `Transformations.map(selectedAmount)`. On each `selectedAmount` change it formats `R.string.savings_detail_savings_status_format` with `it.toDollar()` plus the schedule wording. The same static-helper pattern shows up in the ASV details, settings and home view models. The extension `map` from `androidx.lifecycle` is the idiomatic Kotlin replacement. It should have the same semantics, a lazily observed mapped LiveData. One settings file already imports the extension alongside `Transformations`, so the cleanup is half done.

I'm switching to `selectedAmount.map { ... }` and swapping the `Transformations` import for `androidx.lifecycle.map` in each file. The lambda bodies and declared types stay the same. I'm not moving to a Flow-based approach, because that would change the observation model for the fragments that use these properties. A test should check that `otherAmount` still emits the formatted string whenever `selectedAmount` is set. For the details view model, it should check that a null transaction list still maps to null.